If the resource user identifier file exists but is empty, loading the resource identifier crashes with a NullPointerException instead of failing cleanly. An empty file should instead be logged and reported as not loaded, so callers can handle it like any other load failure.

When the resource user identifier file exists, the code opens it with a BufferedReader and takes its first line as the path to the actual identifier file. It then passes that path straight to new File. If the file is empty, readLine returns null, and new File(null) throws a NullPointerException. The existing comment already admits that none of the catch blocks that follow handle it, so the exception escapes the method.

I'll check for a null path right after readLine. In that case I log through NxLogcat.i that the resource identifier file is empty and return false, which signals "not loaded". I'd rather do this than add a catch for NullPointerException, because that would also hide unrelated bugs. It is also a different case from a missing identifier file, which still counts as loaded. The comment needs rewording to describe the new behaviour. I still need to confirm that the early return doesn't skip closing pathBufferedReader, probably in a finally block. A test should create an empty identifier file and assert that the method returns false without throwing.